The binding for an offer row in the order detail screen no longer lines up with the order detail item binding it extends. Its constructor and executeBindings refer to view fields such as bottomButton, consultationLayout, couponAmountText and statusText, which the parent binding probably no longer declares under those names, so the class stops compiling. It needs to use the parent's current field names. Each view should still receive exactly the same model value, visibility and tag handling as before, so the offer row keeps looking and behaving the same.

Right now OfferDetailBinding clears the binding tags on eleven child views plus the root layout in its constructor, then attaches itself with setRootTag and calls invalidateAll. In executeBindings it writes the model's action text to both buttons, toggles visibility for the bottom button, consultation block, consultation status and coupon fields, and sets text for the consultation price, coupon amount and description, the description, name, price and display status. The consultation status goes through ViewBindings.setTextResourceOrHide, because it is a nullable resource id.

The trouble is that the field names it uses don't match what OrderDetailItemBinding probably declares now. The parent builds these fields from the positional bindings array, so whatever it calls them, each field still holds a specific view by index. The bindings that changed alongside this one, MiraLorItemBinding, IconListBinding and SubmitDateChangeBindingImpl, have the same kind of mismatch and get the same kind of renaming.

I will change the references in this subclass rather than rename the parent's fields or add alias fields. Other code and layouts probably already depend on the parent's names, and aliases would only leave two names for the same view. The rename maps one to one. bottomButton becomes consultationText, consultationLayout becomes consultationStatus, consultationPriceText becomes consultationPrice, and consultationStatusText becomes actionText. couponAmountText becomes displayStatus, couponDescriptionText becomes description, descriptionText becomes couponDescription, and nameText, priceText and statusText become name, price and couponAmount. Some of the new names don't describe what the view shows; for example, couponAmount receives the display status. It is unclear why they are named that way, so before committing I need to check each pairing against the parent's constructor casts and the layout ids.

Each old field maps to exactly one new field, so every value should still land on the same view. The action text still goes to two views, button and consultationText, which means the bottom button still shares its text with the main button. showConsultation still drives two views and showCoupon still drives two. The nullable status still goes through setTextResourceOrHide, so hiding on null behaves as before. The model visibility flag is applied just before that adapter runs, so the adapter still has the final say on hiding. button and rootLayout keep their names.

Beyond this file, I need to confirm that the parent's declared fields match the new names and types, in particular that displayStatus, description and couponAmount are TextViews, since setText goes through TextViewBindingAdapter. I should also check that nothing outside the class, such as adapters or fragments, still reaches for the old names through this binding.

A test should bind a fully populated model and assert, for each view index in the layout, the text and visibility it ends up with. It should cover the action text on both buttons, a null consultation status hiding the status view, and the coupon flag toggling both coupon views. I'll add a case with a null model to check that the zero action text and the default visibility still behave, and a check that no child view keeps a non-null tag after construction.